Two journey tests repeat the same long chain of steps to tap the lowest clickable button in a Compose-drawn column of map buttons: safety tracking on the map's right column, and reverse on the route preview's left column. The copies should become one shared test step, so the tests read plainly and any fix lands in one place.

Today the safety-tracking test in SafetyTrackingJobsTest finds R.id.right_map_buttons. It lists that view's Compose nodes with composeNodes and keeps those whose config holds SemanticsActions.OnClick. It picks the one with the largest boundsInWindow.top, which is the lowest on screen, and sends tap to main.window.decorView at that node's centre. PlanJobsTest does the same thing against R.id.left_map_buttons in the preview fragment. Both files carry the imports needed for it. I'll move the chain into a helper beside tap in the map test utilities, since tap already lives there and both tests import from that package.

The helper takes only the host view. So instead of the activity's decorView it aims the tap at host.rootView. For a view attached to the activity window that is probably the same root, and the coordinates are window coordinates, so it still lines up. I need to check that. The caller then becomes a single tapLowestButton line. In this file I drop the composeNodes, tap, View and SemanticsActions imports and add the new one. In PlanJobsTest I remove the SemanticsActions import but keep tap and composeNodes, which it may still use elsewhere. maxBy still throws when a column has no clickable nodes, which suits a test. The existing asserts still cover the behaviour: the safety-tracking screen opens, and the waypoints reverse.